Unreachable branches in the fling animation coroutine are handled by calling a failure helper and then returning null. That is clumsy, and it suggests null is a real result. These branches should end by throwing, so the failure is clear and the code is idiomatic Kotlin.

Today, in FlingAnimationCoroutine, two branches should never run. One is the resume label outside 0 to 3, where the message says 'resume' came before 'invoke'. The other is the terminal phases 2, 3 and 4 inside the movement handling. Both call Errors.fail with a message and then `return null`. The null return exists only so the control flow type-checks. It hides the fact that the branch never completes, and it forces callers to treat null as a possible result.

I'll replace each pair with Kotlin's `error(...)`. It throws IllegalStateException, returns Nothing, and keeps the same message text. The Java side of the project has the same helper-plus-null shape, and there I throw NoWhenBranchMatchedException directly instead. Whether the caller depends on the exception type that Errors.fail threw still needs a look. A test should drive an out-of-range resume label and check that it throws with the original message rather than returning null.